DialogClickListener accepts its host activity as an unclear base type, `m.i_2`. Related listeners are moving to the standard AndroidX activity type, and this one should match. That way the editor activities can hand themselves in directly, and readers can see what the listener expects.

Right now DialogClickListener stores an `i_2` from the `m` package and takes one in its constructor, alongside an int `kind`. The click handling presumably casts `activity` to CropActivity or SmoothActivity depending on `kind`, since those two are imported. Nothing in the listener seems to need `i_2` as such, so I am switching the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. That matches SeekBarListener, which gets the same swap, and DismissListener, which moves to AppCompatActivity from BaseActivity.

I prefer this over keeping `i_2` behind a typealias, because with that approach the unclear name would still leak into every caller. The import has to change as well. I still need to confirm that CropActivity and SmoothActivity extend AppCompatActivity so the casts keep compiling. I also need to check that every place constructing DialogClickListener passes something assignable. A test should show that each `kind` value still routes to the right activity's handler.